Our dp/px helpers produce sizes that are noticeably too large. On a device with density 2.0, 10 dp comes out as 23 px instead of the 20 px the platform itself would use. Margins, paddings and other sizes set through these helpers therefore differ from the same sizes given in XML. The conversions should use the real screen density so code-set and layout-set sizes match.

Right now dpToPx, dpToPxFloat, pxToDp and pxToDpFloat all take Resources.getSystem().displayMetrics.density and add 0.25f before multiplying or dividing. That extra quarter looks like it was meant as a rounding nudge. Instead it changes the scale factor itself, so every conversion is off by 0.25 per dp. The error grows with the value: on a density-2.0 screen it is 12.5%. The doc comment even spells this out, with 10 dp giving 22.5 and rounding to 23. The fix is to use density alone and let roundToInt handle the rounding in the Int variants. The float variants should return the exact product or quotient. I'll keep the shared factor across all four functions so they stay consistent with one another. I won't try to keep the offset only for the rounding step, because roundToInt already rounds to nearest.

The doc comment has to be updated to match: density 2.0, 10 dp becomes 20 px. The point that a round trip through the Int variants isn't always exact still holds on fractional densities, so that part stays. Every dp-to-px call site will now get smaller values than before. Any layouts tuned around the inflated numbers probably need a visual check. A test should pin dpToPx(10) to 20 at density 2.0, and check that the float variants invert each other.